Views that launch SDKActivity each hard-code the "KEY_POSITION" extra name as a string literal, and some also pass bare numbers for the target screen. A typo in any copy would silently break navigation. The key and the well-known positions should come from one shared definition used everywhere.

In CheckPasswordView.doNext the intent gets the next screen under the literal "KEY_POSITION". It also gets the same value under "KEY_POSITION_NEXT", plus a title. Other views, such as CheckPhoneView, CheckSecurityQuestionView, the auth-method selectors, LoginMainView and BindTipsDialog, repeat the same literal. Several of them also pass magic numbers such as 4 for the common web view. Nothing ties these strings to what SDKActivity reads, so one misspelling or stale number breaks a screen with no compile error. I'm moving the key into a shared SdkPosition holder, with named position constants where a position is fixed, and pointing every caller at it.

In this file the change is only the import plus swapping the literal for SdkPosition.KEY_POSITION. Its value must stay exactly "KEY_POSITION" so SDKActivity keeps working. The "KEY_POSITION_NEXT" and "KEY_POSITION_STRING" literals stay as they are for now. SDKActivity itself probably should read the same constant, and that needs a look. A test should check that the intent from doNext still carries nextPosition under "KEY_POSITION" and under "KEY_POSITION_NEXT".